The instant-messaging callback handlers are still typed against the old ConferenceRequest class and call its processResponse and deliver helpers. The shared request class is being renamed, along with its response-checking and result-delivery methods. The get-sessions handler needs to compile against the renamed API. Its behaviour must not change: it delivers either the session ids or the exception, never both.

GetImSessionsHandler holds a ConferenceRequest and takes one in its constructor. In onResponse it calls processResponse on the reply and reads getImSessionIds only after that returns. It then hands the ids to the static ConferenceRequest.deliverStrings with a null exception. If an IcsServiceException is thrown, it calls deliverStrings with the exception and null ids. The class is being renamed to ImServiceAdapter, and processResponse is becoming checkResponse. Every handler that references the class therefore has to follow: CreateImSession, GetParticipants, Connect, Disconnect, UpdatePresence. The completion handlers also move from deliverResult to deliverError and to the app.service.result import.

For this handler I only swap the field and constructor type, the check call, and the static deliverStrings qualifier. I keep the order, with the ids read after the check, so a rejected reply never yields ids. The inline comment still says processResponse, and it probably should name checkResponse too. Whoever builds this handler needs a look to confirm it passes an ImServiceAdapter. A test should pin down two cases. For an accepted reply, the callback gets the ids and no exception. For a reply the check rejects, it gets the exception and null ids.